The Mine tab's rewards entry has no test. We need one that signs up, opens the tab, taps the rewards row, and checks that the resulting screen loads the welfare page from the app's web base URL. Without it, a broken link between the Mine tab and the rewards web page could ship unnoticed.

The existing MineFragmentTest already has the helpers I need. signUp and openTab put the Mine tab on screen, and tap on a view id returns the launched Intent. So the new test is short. Tap R.id.ll_rewards and feed that Intent to Robolectric.buildActivity for RewardsActivity. Then read the URL from rewardsFragment's WebView and check that it starts with AppConstants.WEB_BASE_URL followed by "#/welfarePage". I use a prefix check, not equality, because query parameters such as a token may probably follow the fragment. The actual URL goes in as the assertion message so a failure shows it.

I drive the activity only through create, start and resume, not visible. The first layout of a shown window sends the keyboard script, which would probably disturb the load or the URL. I note that in a comment. The test needs imports for AppConstants and RewardsActivity, and rewardsFragment and getWebView must be reachable from the test package, which still needs a look.